Profiling a freeform project that has no nbproject/ide-targets.xml yet sends it down the web-project path, as if it had a server. The user gets a confusing failure. It should be treated as a freeform project and refused with the same "has no \"debug-nb\" target" message that a freeform project with an empty ide-targets.xml gets.

Right now profileProject decides the project kind by checking whether nbproject/ide-targets.xml exists. A freeform project without that file therefore falls into the server branch. There it reads j2ee.server.type with an empty default, treats the project as a "sun" server, and sets up the wrong targets. The file's presence is the wrong signal. A web project always names its server, so I load project.properties and private.properties first and branch on whether j2ee.server.type is set. When it is missing, the project is freeform. When it is present, I reuse the value for the Tomcat check instead of reading it again with a default.

That moves the failure into the bridge. configureFreeformProject calls getFileObject("nbproject/ide-targets.xml").getPath() with no null check, so it would throw. It needs to report the missing debug-nb target through ActionUtil.debugErrorMessage and return false. The test should profile a freeform project both before ide-targets.xml exists and after an empty one is written, and expect the "has no \"debug-nb\" target" answer both times.